The ad-log size ordering is supposed to list the largest sets first, but it misorders sets whose sizes differ by 2 GiB or more. The comparator should order any sizes correctly. It should also be usable by other task groups that sort their results, not only the ad-log task.

Today compareItems subtracts the two long totalSize values and casts the result to int. That cast keeps only the low 32 bits. So a difference of 2 GiB or more can flip sign, and a difference of exactly 4 GiB collapses to 0. Large caches on big volumes then sort in the wrong order. Casting after clamping would also work, but Long.compare(item2.totalSize, item1.totalSize) states the descending intent directly. It keeps the convention that a positive result puts item1 after item2, and it returns 0 for equal sizes. The sibling comparators with the same cast should get the same treatment.

The constructor currently accepts only AdLogTask. I want other TaskGroup subclasses to sort with it too, such as the rubbish task that passes this, so I widen the parameter and the field to TaskGroup. Callers that pass an AdLogTask still compile only if it is a TaskGroup, which probably holds but is worth a check. The stored task is probably unused by compareItems, so widening should not affect behaviour. A test should pin down a few cases: sizes 0 and 3 GiB put 3 GiB first, sizes differing by exactly 4 GiB do not compare as equal, and equal sizes compare as 0.